Each main tab's header data carries a required drawable that is named and documented as a close icon, but each tab actually needs to supply the background shown behind the bottom app bar. The field should say what it holds, so tab setup code reads correctly and tabs declare their bottom-bar background.

MainTabData currently takes a required closeIconDrawableRes alongside tabTitle, isCloseIconVisible, isV1AppIconVisible and an optional appNameIconDrawableRes that defaults to 2131231384. The class comment says the close icon resource is always required. What each tab really needs to provide is the background behind the bottom app bar. I want the required field to express that, so I am renaming it to bgBottomAppResId and rewriting the comment to say that this background is always required.

I am keeping isCloseIconVisible. Close-icon visibility stays a separate concern, and this field only changes its meaning and its name, not its type or the fact that it is required. The nullable fields and the app-name default stay as they are. Every place that constructs MainTabData with a named closeIconDrawableRes argument, and every reader of that property, probably needs updating in the same change, and each should pass a real bottom-bar background drawable. A test should check that each tab's MainTabData carries the expected bgBottomAppResId and that the bottom bar shows it.